After I draw the transition that begins a loop, the next ordinary transition I draw between two plain activities keeps the loop's transition type instead of being a normal generic one. The diagram then shows the wrong kind of transition, and I have to fix it by hand. Each new transition should take its type from its source activity and from the transition tool I picked, not from whatever I drew before.

In TransitionTool, when the source figure's getAvailStartTransitionType() returns 1, setType is called only in two cases: when the prototype's type is 3, and in the branch the comment pairs with 4. If the allowed value is 1 and the prototype is anything else, setType is never called, as the comment itself says ("leaves the current type unchanged"). The tool therefore keeps the type from the previous connection. After a loop, once the loop's generic start is used, its next transition becomes the loop-begin type. A plain transition drawn after that inherits the loop-begin type. The fix is an else branch that calls setType(fPrototype.getType()) when the allowed type is 1, plus a comment that now says it falls back to the prototype's type. I keep the 3/4 special cases as they are. Resetting the tool's type after every connection would also work, but it touches more state than needed.

The test in WfFrameTest places a Loop and four Generic activities. It connects the loop twice, so the second transition begins the loop. Then it connects two generics. It checks that the process has 5 transitions and that the last one has type 2.